The board products screen of the wishlist no longer fits the current wishlist event model or the signatures of the shared list, snackbar and test-tag helpers, which the all-items screen is being aligned with too. Confirming or cancelling a board deletion, and loading more of a board's products as the user scrolls, should reach the view model through the wishlist's own events. The screen should keep its single-column list and its test tag, so both tabs behave the same and stay testable.

Right now WishlistBoardProductsUI sends standalone events: DeleteWishlistBoardConfirmationClick(board) and WishlistBoardDeleteCancel for the alert, and WatchWindowGazeProduct(board) from WishlistItems' onWindowGazeItem. board is nullable, so those events can carry null. It also calls WishlistItems with products, wishlistTotal and tabType, passes the tag first to testTagModifier, and passes uiState to WishlistSnackBars. I'm moving all of these to the WishlistEvent members and the current parameter names, matching what I'm doing in WishlistProductsUI. Deletion should go by board id through WishlistEvent.DeleteBoard(it.id). Cancel becomes WishlistEvent.ShowDeleteBoardAlert(false), so the same flag that opens the alert also closes it. The list callback becomes paginateCallback, which sends WishlistEvent.LoadWishlistBoardProducts with the board, since that callback exists to fetch the next page. The list is still one column, and itemsCount still comes from board?.count, not from the visible list.

I'd rather guard with board?.let than pass a nullable board into the events. If board is null, confirm and paginate send nothing. The empty-state branch already covers a missing board, so the list probably can't paginate with a null board. I still need to check what the view model expects for the delete alert in that case. Tests should pin down that confirm sends DeleteBoard with the board's id, that cancel sends ShowDeleteBoardAlert(false), that pagination sends LoadWishlistBoardProducts for the open board, and that the "WishlistBoardProductsUI" tag still resolves.